Several Robolectric test classes each keep their own private copies of small view helpers. These cover reading a TextView's text, typing into an EditText, clicking, and counting or fetching list rows. The copies drift apart. The helpers should be shared once by every test, so each suite stops repeating them.

BankTest has its own type(Activity, int, String) and two text overloads, one taking an Activity and one taking a View. Each simply casts findViewById to TextView or EditText. FundTest, BeatTest, StartTest, TradeTest and AccountTestBase carry near-identical versions, and some also have rows, row, texts and click. All of these classes extend AppTestBase, so I'm moving one protected static copy of each helper there. That way every suite calls them unqualified. Copying a shared utility class into each test, or giving it a new name, would mean changing every call site. Putting the helpers on the base class leaves the calls untouched. Once BankTest's copies are gone, its TextView import is unused and goes too. It still needs EditText elsewhere, probably, so that import stays.

The edge case is TradeTest. Its rows(ListView) returns 0 when the list has no adapter. The shared version subtracts header and footer counts from getCount, which is a different meaning. TradeTest therefore keeps its own version under the name rowCount, and its callers need updating. The existing tests themselves are the check. They should compile and pass unchanged against the shared helpers.